The settings screen code is hard to follow. The fields for the centered box that holds the font size, theme and rotate rows are named as if they were a header, though they describe the whole panel. The comments that explain the centering math name values the code does not use, and the table screen has the same problem in its column-width comment. The key handler also works through needless local copies of the key code and the screen. I want names and comments that match what the code does, with no change in layout or behavior.

The settings screen keeps four private ints, headerX, headerY, headerWidth and headerHeight. The constructor and layout() set them. The width is twice the string width of "Cỡ chữ 00", the height is seven line heights, and the box is centered horizontally and vertically between Config.topOffset and the soft key bar. paint() uses them for the theme preview strips, the highlight bar, the decorative dots and the triple rounded border, and the two TextLabel rows are placed relative to headerY. Nothing here is a header. The rectangle is the bordered panel that holds every row, and the existing comments already call it "the panel". The field names are the odd ones out.

I'll rename all four fields to panelX, panelY, panelWidth and panelHeight. They are private, so only this class uses them and no other file needs to change. I'll replace every use, including the arithmetic in the constructor, layout() and paint(). Every expression keeps the same form: the same offsets of 1, 3 and 5 line heights, the same 10 and 20 pixel strip insets, the 12 and 24 highlight insets, and the ±14 dot offsets. Nothing moves on screen.

The centering comment gives a worked example that starts with "scrollY 320". The formula reads Config.screenHeight, not any scroll value, so I'll change it to screenHeight. The numbers still check out: (320 − 40 − 20 − 112) / 2 + 20 is 94. The table screen's column comment has the same slip. It says "scrollX 176", but the width it describes comes from Config.screenWidth, so it should say screenWidth. Its example of 176 − 108 − 1 = 67 and the listed x positions stay as they are. Both fixes only touch comments.

In onKey, the method copies keyCode into a local key and this into a local that, then uses the copies throughout the secret-sequence check. They add nothing and make readers wonder whether that could refer to another object. I'll drop both and use keyCode and this directly. The logic stays in the same order. super.onKey(keyCode) runs first. If secretInput is not "0", Keys.left appends "1", Keys.right appends "2", and any other key resets it to "0". On "121212" it resets to "0" and sets dialog to a CancelAction built with this screen and the same notice text. I could have left the aliases and only renamed the fields, but they are the same kind of noise and sit in the same class, so I'll clean them up now.

There are no real edge cases because nothing is computed differently. The one risk is a missed or mistyped occurrence. A leftover header name would fail to compile. A swapped X and Y, or width and height, would compile and quietly misplace something. So I'll compare each replaced expression against its old form rather than trust a blind search-and-replace.

A test, or a careful manual check, should confirm that after construction and after layout() the panel and both labels sit where they did before. With the example values from the comment, panelY should be 94. Rotation, which calls layout(), should keep the same layout. For the key handler, six alternating LEFT and RIGHT presses should still open the notice dialog, and any other key in the middle should stop tracking, since secretInput stays at "0".